Imports in this Java file are mixed together. The androidx Composer import and the kotlin function and Unit imports sit among the project's own packages. Group the external androidx and kotlin imports at the end, each in its own blank-line-separated block, matching the ordering being applied across the codebase. That makes the import sections consistent and easier to scan and diff.

The file's imports currently put androidx.compose.runtime.Composer between ComposeSupport and ModuleInitializer. The kotlin imports (Unit, Function1, Function2) sit just before the runtime.ComposerDefaults and runtime.ComposerImpl imports. The project's own packages come in blank-line-separated groups, so these third-party imports break the grouping. Most of the other files being reordered follow one convention: project packages first, then an androidx block, then a kotlin block, and a kotlinx block where one exists, each separated by a blank line. I'll follow that here. Composer goes in its own androidx block after transition.Transition, and Unit, Function1 and Function2 follow in a kotlin block, in the same alphabetical order they already have.

This is purely a reordering. No import is added or dropped, so the class body and its behaviour stay the same. I'm not switching to a wildcard or reformatting the rest of the file. The check is simply that the file still compiles and that every import it had before is still there exactly once.